On the reserve filters screen, the check-availability button becomes enabled even when no latitude or longitude has been entered and no current location is known. Separately, the reserve type card lists the duration range backwards, maximum first. The button should need real coordinates, and the range should read minimum to maximum.

The `enabled` condition on the check-availability button falls back to `currentLocation?.latitude.toString().isNotEmpty()`, and the same for longitude. When `currentLocation` is null, the safe call yields null and `toString()` turns it into the string "null". That string is never empty, so the fallback is always true. The button can then be pressed with empty latitude and longitude fields and no location, and the request goes out without coordinates. I want the fallback to ask whether the coordinate exists, so I compare `currentLocation?.latitude` and `currentLocation?.longitude` directly against null. The typed-field checks, the `fetchState` INPROGRESS guard and the `selectedLocations` check stay as they are.

The duration label in `ReserveType` builds its string as "$maxDuration - $minDuration". Swapping it to min first fixes the order. A test should show the button disabled when the fields are empty and `currentLocation` is null, enabled when a location is present, and the label reading min before max.